The row action that runs when an item is dismissed still reads the source's old `id` field. The source entity now identifies rows by `rowId`, so the action has to use that field and keep every dismiss kind working as before: refresh, delete, cancel, or switch the source in use.

`RemoveItemAction.invoke` takes `item.id` and branches on `kind`. Kind 0 passes a lambda that calls `RowRefreshJob(...).run()` to `launchJob`. Kind 1 passes a lambda that calls `deleteSource`. Kind 2 removes the row's job from `jobs` and cancels it. Any other kind cancels the row's job, then launches `reloadSource` in `scope` or `viewModelScope`, outside `jobs`. Every branch clears `dismissState` last. Other code, such as `ImportRowsMapper` and duplicate validation, is moving to `source.rowId`, so this file must read `item.rowId` too.

I also want each branch's work to be a named, documented unit instead of an inline lambda. `RowRefreshJob` becomes a `suspend () -> Unit` itself, so it can go straight to `launchJob`. Delete and switch get their own small callables (`DaoHolder`, `SystemClock2`; those names are unclear). Each takes a completion argument, which I pass as null. Cancels pass an explicit null cause. `PlaylistViewModel.scope` becomes private and gains `launchScope`, so the `repository.scope` read here still needs a look. Tests should check that each kind calls the right repository method with `rowId`, that kind 2 cancels and removes the job, that the last kind's job never enters `jobs`, and that `dismissState` is null afterwards.